When a media item without a title or without a MIME type is cast, the receiver shows the literal text "null" as the title, and the content type is sent as the string "null". Cast queue items should leave these fields unset when the source item lacks them.

In toMediaQueueItem, the converter builds a MediaMetadata of type MEDIA_TYPE_MOVIE and always stores KEY_TITLE from item.mediaMetadata.title.toString(). Kotlin's toString on a null CharSequence? returns the string "null". The same thing happens with setContentType(item.playbackProperties!!.mimeType.toString()), so a missing MIME type turns into the content type "null". That string probably leads the receiver to mis-detect the format instead of inferring it.

For the title, I only call putString when title is non-null, so the key stays absent. For the content type, I pass mimeType directly. The builder probably accepts a nullable value, but I still need to check that in the library. A fallback such as an empty string is another option, but it would still be a made-up value. Leaving the field absent lets the receiver decide. Tests should cover a MediaItem with no title and no MIME type and confirm that KEY_TITLE is absent and the content type is null. They should also confirm that populated values still come through unchanged.